The SRI invoice tests include a case claiming that, without a namespace, only a `factura` root is read as an invoice and anything else is rejected. That claim is not something this suite should pin. The SRI tests should cover writing and totals, without that stray rejection case.

Right now SRIInvoiceTest has a case, readingAnotherRootWithoutNamespaceFails, that feeds `<otra/>` to InvoiceServiceFactory.newService().readInvoice and expects InvalidInvoiceException. That is a statement about how the service detects formats, not about the SRI Factura itself. Which reader gets a root with no namespace is probably decided elsewhere, so this test ties the SRI suite to that choice. Other test classes are being trimmed the same way, dropping assertions about details like the stylesheet instruction or a HeadlessException message. So I'm removing the case rather than rewriting it to expect some other outcome, since I don't want to pin a replacement behaviour either.

With the test gone, the imports of InvalidInvoiceException and ByteArrayInputStream have no use here and should go too. I still need to check that nothing else in the class relies on them. The remaining tests should stay as they are: the `<factura version="1_00">` root and `precioTotal` 52.5 output checks, and the IVA 0 % and 12 % totals. Whether an unknown root is rejected should be covered, if at all, where format detection lives. That part still needs a look.